BooleanNeuralNetworks has leftover clutter. A species-parsing method declares locals (firstFile, imageNumber, imageFile) that nothing reads. extractLineContent uses an unclear parameter name, globTag, and a throwaway index variable. Tidy both so the code reads clearly, with no change in behaviour.

In the parsing method, lineNumber, dontSkip and line are used, but firstFile (set to -2), imageNumber (set to -1) and imageFile (an empty string) are only declared. I will delete them. Before that I need to confirm that nothing further down in that method assigns or reads them. If something does, removing them will show up as a compile error. extractLineContent builds the opening and closing tags from globTag. It stores the opening tag's length in index1, cuts that prefix off, then cuts at the first closing tag. I am renaming the parameter to xmlTag, because it is an XML-style tag name. I am also passing startTag.length() straight to the first substring call.

The semantics stay the same. The line must still start with the opening tag. If the closing tag is missing, substring still throws. The content is still left untrimmed. That matches the method's comment, which I leave as it is. Callers pass the tag positionally, so the rename does not affect them. A test should check that ("name", "<name>Fox</name>") still returns "Fox".